The armor pieces' onArmorTick handlers check whether the wearer is an EntityLivingBase and cast to it before every single potion effect they apply. The parameter is already typed as EntityPlayer, so the check always passes and the cast does nothing. That makes each handler twice as long as it needs to be, forces an extra import, and hides which effects each piece actually grants. The handlers should read as plain effect calls on the player. Every effect, duration and amplifier must stay exactly as it is now.

Every onArmorTick in this armor class takes an EntityPlayer named entity. Before each potion effect, the handler tests whether entity is an EntityLivingBase and then casts it before calling func_70690_d. The helmet applies two effects this way, the body three, the legs two and the boots two. Each effect gets its own guard and cast, so the same check repeats nine times in this file alone.

The guard can never fail. EntityPlayer is a subclass of EntityLivingBase, so any non-null entity passes the instanceof test. func_70690_d is the method the code already reaches through the cast, so it must be callable on the player directly. A null entity would skip the guarded call today and throw after the change. I don't expect onArmorTick to receive a null player, but that is the one behavioural difference, and I accept it. Apart from that, the checks and casts are pure noise. The pattern probably came from template code written for a looser parameter type. Here it only makes the effect list harder to scan.

One option would be to keep a single guard around the whole method body. That still suggests the wearer might not be a living entity, which the signature rules out, so I would rather drop the guard entirely. Another option is a shared helper that applies a batch of effects. That would bring in a new abstraction for what is really just tidying, so I will call entity.func_70690_d directly. With the casts gone, the EntityLivingBase import has no other users in this file and can come out. I should confirm nothing else in the class refers to that type before removing the import.

The numbers are the behaviour, and I must copy them exactly. The helmet applies field_76429_m for 200 ticks at amplifier 1 and field_76439_r for 999 at amplifier 9. The body applies field_76422_e for 900 at 24, field_76430_j for 650 at 5, and field_76426_n for 100 at 0. The legs apply field_76420_g for 999 at 9 and field_76428_l for 300 at 2. The boots apply field_76424_c for 1001 at 7 and field_76444_x for 500 at 3. The call order within each handler also stays the same. The explanatory comments about durations and levels, and the inline notes for fast digging and jump height, still describe the same calls, so I keep them as they are.

The same guard-and-cast pattern appears in sibling classes: the invincible armor handlers, and the right-click handlers on bladeOfChaos and starShatter, which also receive an EntityPlayer. Those should be cleaned the same way so the mod reads consistently. Their imports need the same check for leftover uses. Redundant casts of literals, such as (int)(1) or (double) 1, are the same kind of noise and can be dropped in those files too. Each drop has to keep the same overload and value; for example, a float parameter still receives 0 when written as a plain 0.

For testing, the code must compile without the import, which shows the direct calls resolve on EntityPlayer. A useful behavioural check equips each piece on a player, runs an armor tick, and confirms the active effects. Each expected effect, level and duration is listed above, and nothing should differ from before the cleanup.